The sign-in and points-mall dialog classes have misspelled names: "Dialon" where "Dialog" is meant, and "Succrss" where "Success" is meant. The typos make the classes hard to find and easy to mistype. The classes should carry correctly spelled names, with every caller updated, and the dialogs should behave and look exactly as they do now.

In SignInActivity, tapping tv_rules shows SignInRulesDialon with "连续5日签到成功". When qiandao's request succeeds, handleSuccess shows SignInSuccrssDialon with the same text. PointsMallActivity uses SignRulesDialon for its own rules text. All three are thin ZQShowView subclasses that only forward the Context constructor, so their names are the only problem. I rename them to SignInSuccessDialog, SignInRulesDialog and SignRulesDialog, keeping the "SignIn" versus "Sign" split. The two rules dialogs serve different screens: the sign-in page and the points mall. Their doc comments must stay attached to the right class.

I considered keeping the old names as deprecated aliases, but each class is small and the callers are within the app, so a straight rename is cleaner. Beyond the imports and constructor calls here and in PointsMallActivity, I still need to search the project for other references to the old names, including any layouts or reflection, because other files also change. There is no logic to test. A successful compile plus a manual check that both rules dialogs and the success dialog still appear is enough.